Parameter and field names across the game's renderable classes are inconsistent and sometimes misleading. Examples are `sm` versus `scenemap` for the scene, `fire_text` for a texture, and a `score` parameter in `Explodable.hit` that is really damage. Rename them so readers aren't misled, with no change in behavior.

In Explodable, the scene reference is stored as `sm`, while Balloon already calls the same thing `scene`. The `hit(float score, boolean player)` method is the real trap. Its float `score` is subtracted from `life`, yet the class also has an int array field named `score`. Inside `hit`, the parameter shadows that array. Anyone reading or extending the scoring code after `life < 0` could easily grab the wrong thing. Calling the parameter `damage` says what it is and ends the shadowing.

I'm doing this as plain renames rather than any restructuring, so the logic stays the same. Life still drops by the amount, the explosion still fires only when life goes strictly below zero, and then life is clamped to 0. Destroyable gets the same `sm` to `scene` rename. Sibling classes also get renames: `fire_text` becomes `fire_texture`, the `vel`/`player` names in BattleShip and the `loadAAGuns` parameters change too. Callers pass arguments by position, so they probably need no edits, but a compile check confirms it. No new test is needed. Existing behavior, such as the explosion firing once, should still hold.